The cart-and-order job tests cover the happy paths, but two things a buyer depends on go unchecked. The first is the cart's title count, "进货单(1)", which should reflect the number of items in the cart. The second is the order screen when the buyer has no saved address. In that case the order page should still list the chosen rows and the total quantity, show that there is no consignee, and refuse to submit. It should tell the buyer "请先添加收货地址" and not create an order. Regressions in either would currently slip through.

The cart test opens sylarel://purchaserShopCart and asserts only that it is a ShopCartActivity and that the product row "儿童积木 100 粒" appears before it goes on to edit and delete. The title, which should carry the count, is never read. One more shows check for "进货单(1)" at that point pins the count to the single seeded line at no extra cost, since the activity is already open.

For the missing-address case I want a new test rather than widening an existing one, because it needs its own state. I sign in the buyer and clear that buyer's list in state().addresses. I take the first SKU of "中性笔 0.5mm 黑色" and open sylarel://order with minQuantity=100 and skuInfo set to that sku with quantity 100. Building the deep link by hand avoids going through the product page. The screen should read "收货人: 无" and "共100件". That proves the rows still render with no address, and is not just a blank page. I put texts(order) into the first assertion message so a failure shows what was actually on screen.

Tapping btn_submit_order_submit is the important part. I run the driver for a while, then check ShadowToast.getTextOfLatestToast() equals "请先添加收货地址". Checking the toast alone is not enough, because the app could show it and still post the order. So I record state().orders.size() before opening the page and assert it is unchanged afterwards. Clearing the address list changes shared state. Whether other tests rely on the buyer's seeded address, and whether PurchaserSupport reseeds between tests, probably needs a look.